The parseSessionId helper in BaseRequest takes a parameter named attrId1, and its doc comment uses the same name. The name does not say what the attribute is for. Readers have to work out from the body that it marks an error on a child element. Give it a descriptive name so the method explains itself. Behavior should not change.

parseSessionId checks that the document's first element has the expected name. It then walks the children and reads the attribute named by attrId1 on each one. When that value is null or empty, it falls back to the SESSION_ID attribute. Children with a non-empty value are skipped. So the parameter names an attribute whose presence means the child carries an error instead of a session. "attrId1" hides that meaning, and the trailing "1" hints at a series of attributes that does not exist. I'm calling it errorAttribute, because that matches how the body uses it.

This is a rename of a protected static method's parameter. Callers pass arguments by position, so no caller needs to change. Still, a quick search for other references to attrId1 in the file is worth doing. The doc comment mentions the name twice and must be updated to match. The null-or-empty check, the SESSION_ID fallback and the null return when no child matches all stay as they are. Existing tests for this parser should pass unchanged.